The terms bottom sheet in the DigiPrime module opens "more details" links through its own module-specific web helper, which duplicates the shared web-opening behaviour of the common MFE core. Links should open through the shared core path so all modules behave the same way and the module copy can be dropped.

Today, openMoreDetails in TermsBottomsheetFragment reads the section's MoreDetails. If it is non-null and its link is non-empty according to StringUtils.checkIfNotEmpty, it calls DgPrimeWebUtil.openWebView with getActivity() and that link. That helper sits in the DigiPrime utils package, which probably makes it a local copy of logic that already exists in the core. I want this call site to use WebUtil from com.lorsatix.mfe.core.util, which takes the same two arguments. That makes it a straight swap of the import and the call. The null and empty-link guard stays exactly as it is.

It is still worth confirming that WebUtil.openWebView handles a null activity and non-http links the way the old helper did, since getActivity() can return null once the fragment is detached. Other callers of DgPrimeWebUtil need the same move before the old helper can be deleted. A test should check that a non-empty link reaches WebUtil.openWebView, and that an empty link or a missing MoreDetails opens nothing.